The crop/rotate transition animations in the media editor are out of step with the editor's current transform, decoration list and crop view APIs. The transition animator still uses the older vocabulary: crop layout instead of crop view, render transform, translate/rotation accessors, invalidate, flagged and parent. The sibling crop animators are already moving to radian-named rotation. I want this animator brought in line so it builds against the current classes. The rotate and restore transitions should look and finish exactly as they do now: same interpolation, same snap-to-target on end or cancel, and same callbacks.

The transition animator builds two 250 ms value animators. The rotate transition interpolates the base transform's translation and rotation linearly. It then derives scale from the translation ratio and the rotation delta, and drives the crop view's canvas rotation and image rect from those values. The restore transition interpolates translation, rotation and scale linearly, and lerps the image rect between the current and target rects. Both share a restore listener. On start it clears the base and merge transforms and raises a flag on the decoration list. On end or cancel it copies the target state back, reparents the merge transform onto the base transform, drops the flag, calls onFinished and asks the base decoration to redraw.

The problem is naming, not logic. The animator reaches the decoration list's merge transform as renderTransform. It reads translateX, translateY and rotation, and writes through setTranslate and setRotation. It takes a MediaCropLayout and calls invalidate, resetAll, setFlagged and setParent. The current API appears to use mergeTransform, x, y, rotationRadian, setPosition, a rotationRadian property, MediaCropView, requestRender, clearBase, setLocked and setTransform. The crop rotate and crop restore animators already use x, y and the rotationRadian setter, and they are switching their rotation reads to rotationRadian too. So this file is probably the last place on the old names. I'll confirm that with a project-wide search once I'm done.

I could add compatibility aliases on the transform and decoration list classes and leave this file alone. That would keep two vocabularies alive for the same state, and every future reader would have to check whether rotation and rotationRadian mean the same thing. Since the neighbouring animators already speak the new names, updating the call sites here is the cleaner option. The change stays mechanical: each old accessor maps one-to-one onto its new counterpart, and the arithmetic stays exactly as it is.

Units are the point that needs care. The rotate transition feeds the rotation delta into Math.cos, Math.sin and Math.toDegrees. Its comment already says the value is taken as radians. Reading rotationRadian confirms that assumption, where before it was only implied by a generic name. If the old rotation getter had returned degrees, the canvas rotation would have been wrong all along, so I'll check that the two getters agree before trusting that behaviour is unchanged. The lock flag is the other subtle spot. It must be set in onAnimationStart and cleared on both the end and cancel paths. setLocked has to keep exactly that pairing, or a cancelled transition would leave the decoration list stuck.

Beyond this file and the two crop animators, any caller that constructs these transitions must pass a MediaCropView rather than the layout. The transform and decoration list classes must really expose clearBase, setTransform, setLocked and requestRender with the semantics the old methods had. That still needs a look, especially whether clearBase is the same as resetAll and whether setTransform is the same parent link that setParent set.

A test should pin down the listener's contract. During a run the decoration list is locked. After either end or cancel, the base transform equals the target base transform. The merge transform has the target render values, has been reset, and is linked to the base transform. The list is unlocked, and onFinished fires once after end but twice after cancel, because Android follows onAnimationCancel with onAnimationEnd. For the restore transition, the image rect passed to the crop view at fraction 0 and at fraction 1 should match the current and target rects respectively.